An interstitial whose mediation config comes back empty, or with no networks, currently reports to the app that it loaded, even though no ad exists. It should report a failure with NO_FILL instead, so apps don't try to show a missing ad and can fall back properly.

In MediationConfigListener2, when the interstitial is still open and the Stats result is null or has zero items, the code logs "No mediation config response", cancels the interstitial, and then calls callback.onLoaded(). That is wrong. No waterfall is built, so nothing will ever be shown. The caller gets a success signal for a request that has already been cancelled. The right outcome is a failure, and Result.NO_FILL fits best because the server simply had nothing to offer. I'll import com.appbrain.Result and call onFailed(Result.NO_FILL) after cancel(). The early return and the check on closed requests stay as they are.

The test should serve an inventory whose config lists no networks, create an interstitial, and assert that the callback log reads "[failed NO_FILL]". That matches the format other failure tests already use.